When the chat opens, the repository's first empty list marks the chat as loaded, so the expert's real first messages get held back as incoming. The start items can also show twice once the chat contains the same messages. The first real delivery should show at once, with no duplicates.

Right now `update` sets `loaded = true` after any delivery. ChatMessageRepository's `messagesState` starts with an empty list, so that empty list counts as the first delivery. When the real history arrives, every expert message not in `shownKeys` and not `own` goes into `waiting` instead of the list. That is wrong for the history. A second issue is that `messages.value` is always `startItems + chatItems`. A start item that the chat later delivers too then appears twice.

I'll set `loaded` only when the list is non-empty. I'll also drop start items whose `keyOf(message)` is in the set of keys from the delivered list. Start items stay in front of the chat's items. A test should deliver an empty list and then expert messages and check that they land in `messages`, not `incoming`. A second test should check that a start item repeated in the chat appears only once.